Across the JavaFX table cells and controllers, row items taken from typed tables and lists are still cast to their own element type, for example `(Entorno)`. The casts are redundant, add noise and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In ButtonCitaEntornoCell, which extends `TableCell<Entorno, Boolean>`, both the rendering path and the click handler read the row item through `getItems().get(index)` and cast it to `Entorno`. They do this once via `getTableView()` and once via `tableEntorno`. `getTableView()` on a `TableCell<Entorno, …>` already returns a `TableView<Entorno>`, so its items are typed and that cast does nothing at compile time or run time. The same is probably true of `tableEntorno`, but I still need to check that it is declared with the `Entorno` type parameter. If it is a raw `TableView`, dropping the cast would not compile.

I am removing only the casts. I am not switching to `getItem()` or `getTableRow().getItem()`, because that would change which object gets read and goes beyond cleanup. The same pattern appears in the other Button*Cell classes, in EnviosController's `getRowValue()` calls, and in InspeccionSTCNuevaParcelaController, so I am cleaning them together. No new test is needed. A clean compile with no new warnings is what matters, plus a check that appointment-cell rendering still behaves as before.